Toast calls across the app pass a bare 1 as the duration. That works, but a reader cannot tell which duration is meant. We want every such call to name the duration constant, so the intent is obvious and stays correct when the code is edited later. What the user sees should not change.

In ProductListCallback, both Toast.makeText calls pass the literal 1 as the duration. One shows the body's message when response.isSuccessful() is true. The other shows response.message() when it is false. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the named constant leaves behaviour exactly as it is. The toast stays long and the list clearing, adapter refresh and session update are untouched. I am not changing the message sources or the catch block. The worth of this is readability, plus one less magic number that someone might "fix" to 0 or to a millisecond value by mistake.

The same literal turns up in many other callbacks, including UiCallback, DispatchHandler, ProfileSaveCallback, BusinessCardCallback, the UsefulUrl callbacks and the photo callbacks. They all get the same substitution, so the codebase stays consistent. I should probably search the rest of the project for other makeText calls that still pass 1. There is no behaviour to test beyond confirming that it compiles and the toasts still show for the long duration.